The fill-folding check rejects a fill whose layer is outside a fixed range, but that limit is written as a bare 15 right in the condition. It should come from one named definition of the layer count, so the check cannot silently drift from the rest of the layer handling.

Right now, for each fill, the loop reads `layer` from `fills[f + 4]` and binary-searches the four edges into `xs` and `ys`. It throws "fill off the grid" when the layer is negative, the layer is `>= 15`, or any search comes back negative. Later, `(mask >> layer & 1)` treats the layer as a bit index. An int mask would technically allow more bits than 15, so the 15 is a statement about how many layers exist, not about the mask. As a bare literal it is easy to miss if the layer count ever changes. I'll replace it with a named class constant that keeps the value 15, so behaviour is unchanged.

I'll keep everything else about the check as it is: the exception, its message and the grid-index tests. I also need to look for any other spot that probably hardcodes the same count, such as mask sizing or per-layer arrays, and point it at the same constant. A test should confirm three things: the highest layer below the limit is accepted, a layer equal to the limit throws, and a negative layer still throws.